The Robolectric job tests label their Javadoc with numbers and area letters: "Job 18", "Job 12 after a rotation", "areas B (home and browse) and C (categories)", "Jobs E (search) and F (filter and sort)". Those labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe what each test checks in plain words only, with the numbers and letters dropped and the meaning kept. The tests' code and behaviour must stay as they are.

Today each test in BrowseJobsTest opens its Javadoc with a tag such as "Job 9:", "Job 14:" or "Job 20:", and the class comment says the jobs belong to "areas B (home and browse) and C (categories)". HomeJobsTest and the search test class do the same, with tags like "Job 7", "Jobs 8 and 15" and "Jobs E (search) and F (filter and sort)". The text after each tag already says what the test checks. For example, the brands tab lists the shop's brands and a tap opens that brand's products, or a category listing shows what is in stock and the stock switch adds the sold-out products.

The trouble is the tag itself. It refers to an outside list of jobs and areas that the test sources don't carry. A reader can't resolve "Job 16" or "area C" from the code. If that list is renumbered or drops out of use, the comments become misleading. The descriptive sentences are enough on their own.

The simplest fix is to strip the label and keep the sentence, capitalising the first word where it now starts the comment. So "Job 12 after a rotation: the tabs come back…" becomes "After a rotation: the tabs come back…", which keeps the link to the preceding brands test through context. "Job 18, and the PlaceHolderView check" becomes "The PlaceHolderView check". In the class comment, "areas B … and C" becomes "home and browse, and of categories", which keeps the grouping in words. I could instead add a legend that maps the numbers to descriptions. That would keep the external scheme alive for no benefit, so I'd rather drop it.

A few cases need care. Where two tests shared a number, like the two "Job 20" tests, or "Jobs 8 and 15" in HomeJobsTest, the relation is lost. Each sentence still stands on its own, so nothing needed is lost. HomeJobsTest's "Job 16, 'no':" comment reads oddly without the number. "'No':" followed by the explanation works because the previous test covers "yes" on the same age gate. I also shouldn't touch anything that merely looks like a number but carries meaning. Category 1843 in the welcome-card comment is real test data and stays.

The same cleanup has to reach the sibling test classes, HomeJobsTest and the search/filter test, so the labels disappear consistently. There may be other test files or docs that still refer to job numbers. Those need a search, and they probably should be updated in the same pass so no stray "Job N" remains.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, since only comments move. The useful check afterwards is textual: grep the test sources for "Job " followed by a digit and for "area" letters, and confirm nothing is left.